The generated data-binding classes in the affairs and news modules type their binding-component constructor parameter as `u50`, an unclear class from an unrelated `com.alipay.deviceid` package. They should use the standard AndroidX `DataBindingComponent` type, so the bindings depend only on the data-binding library and read cleanly.

Today `AffairTopServiceBindingImpl` imports `com.alipay.deviceid.module.support.u50` and uses it for the `bindingComponent` parameter of both constructors. The public constructor passes that argument straight to `ViewDataBinding.mapBindings`, and the private one passes it to `super`. Both of those are data-binding library entry points, so the parameter should be the library's own `DataBindingComponent`. The sibling bindings in the affairs and news modules have the same odd import. Tying binding code to an unrelated package makes it hard to read and pulls in a dependency it does not need.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. I'm not adding a cast or an adapter that keeps `u50`, because that would keep the unneeded coupling. Nothing else in the class changes: slot counts, `sViewsWithIds`, and the argument order to `super` stay as they are. The parent binding classes and any callers that pass a `u50` still need checking so the signatures line up, and so does whether `u50` is still used anywhere else. A compile check plus an inflate test that gets a non-null binding with `tv_title` bound would pin this down.